Several fields across the activities have names that say nothing about what they hold. Examples are Profile_activity's stringz, which holds the typed username, and arrays called title that hold avatar drawables. Rename them to say what they mean so the flow of profile data is easier to follow and maintain. Behaviour must not change.

In Profile_activity, the join button's click handler reads the name field into a field called stringz. Alongside it, imageref takes the avatar index from the image tag. That name hides the fact that this string is the username. I'm renaming it to username so it matches what it holds, and probably what it is saved as (Main_Activity later reads a "username" preference). The rename stays inside this class's field and its assignment. Any later use of stringz further down the handler, such as putting it into the intent or into preferences, has to switch to the new name too, and I still need to check for that. The tag cast and imageref stay as they are.

This belongs to a wider naming cleanup. Main_Activity's newimagestring becomes savedUsername, and title becomes avatars there and in Activity_chat. In Activity_chat, language becomes suggestions, and the unused type parameter goes. Dropping it means ChatTest must stop writing Activity_chat<?>. No behaviour changes, so the existing tests should pass unchanged apart from that type cleanup.